On the schedule tab, the account-bound and class-table-shown flags are always treated as true. Whatever the user's stored settings are, they are ignored. A student who has not bound a school account, or has the class table off, then gets the wrong first guide picture. They should see the entry that matches their real state.

When the schedule fragment first becomes visible, onHiddenChanged reads SPUtil.getInt for "SCHEDULE_ACCOUNT_BIND_STATUS" and "SCHEDULE_SYNC_STATUS". It then throws both values away and hard-codes hasBindAccount and hasShowClass to true. Because of this, hasShowScheduleFirst, which is isStudent && !hasShowClass, is never true. The bind-account guide only turns up indirectly, after something else changes the course settings. The fix is to take the stored values and compare each one to 1, the same way isStudent is worked out from USER_TYPE.

One edge case: if the user's info has not yet been saved when the tab first opens, both reads return the default, and the flags come out false. The schedule tests therefore wait until SCHEDULE_SYNC_STATUS has been written before they tap the tab. One test should check that a student who is not bound sees the bind-account text, and that tapping it opens BindScheduleAccountActivity. Another should check that a bound student with the class table off can turn it on from the empty view, and that syncClassSchedule becomes 1.